The image picker in ImageDemoShowActivity sets its selection mode with a bare number, 1. A reader cannot tell that this means single selection without checking the PictureSelector library. The call and the comment in the result callback that explains it should state the intent by name, with no change in behaviour.

Right now the click handler builds a PictureSelector request with openGallery(PictureMimeType.ofImage()), then selectionMode(1), compressQuality(60) and the Glide engine. In onResult it reads result.get(0). The comment there says selectionMode(1) limits the pick to one image, and that the code relies on the callback never giving an empty list. The literal 1 is the library's single-select value, but nothing at the call site says so. Any change to the picker setup means looking that up again.

I'll import PictureConfig and pass PictureConfig.SINGLE. That is the library's named constant for this mode, which is better than a local constant or a comment next to the literal, since it can't drift from the library. I should check that SINGLE really equals 1 in the version we build against, so behaviour stays identical. The comment in onResult gets the same wording change. I'm not touching the empty-list assumption. No test is really needed, but a manual pick should still return exactly one image.